When a theme is split at a cut point, a collage that begins exactly at the cut is split too: it gets a copy under the new theme. Other categories only split items that actually span the cut. Collages should behave the same way, so splitting does not produce unexpected duplicate collages.

In the split routine for `Material`, each `CollageInfo` from `handler.getCollageList()` whose theme id is `idBefore` gets copied. The copy gets the theme `idNew` and a fresh id from `Utils.getId()`. The copy happens when the collage's start is less than or equal to `Utils.s2ms(time)` and its end is greater than it. The comment above the check says plainly that collages differ from the other categories here. Because of the inclusive start, a collage whose start equals the cut counts as spanning it, even though none of it lies before the cut. The comment says the other categories skip that case.

I'll make the start comparison strict and reword the comment to say collages now match the rest. I'm not adding a special case. A collage starting at the cut is then left as is and not copied. Whatever code decides which theme such a collage belongs to afterwards probably still needs a look, so it doesn't end up under neither theme. A test should check three cases: a collage whose start equals the cut produces no copy, one strictly spanning the cut still does, and one ending exactly at the cut produces no copy as before.